The subtask item content still refers to Compose types through short package names such as c1, q0, z1, b2 and u, whose meaning is unclear. Neighbouring screens are moving to the real androidx.compose runtime, ui and foundation APIs, so these references no longer line up with the rest of the UI code. This file should build against the public Compose libraries like its neighbours. Both bodies must render exactly as they do today: the delete/remove subtask icon, and the centered inbox badge with its label. That keeps the module consistent and makes the file readable to anyone who knows Compose.

This class draws one of two bodies depending on `mode`. Mode 0 shows an icon whose description reads "remove subtask N" for new entries and "delete subtask" otherwise. The other mode lays out a centered box. It holds a reminder-store icon labelled with the item count and a small bold text, and the text's sp size drops from 7.5 to 6.5 when the label is longer than two characters. The box is built by hand. The code reads the composite key hash and the current composition local map, materializes the modifier, starts or reuses a node, and pushes the measure policy, locals, key hash and modifier through setters. All of that goes through types like `c1.Modifier`, `q0.ComposerImpl`, `z1.MeasurePolicy`, `b2.NodeSetters` and `u.BoxLayout`. The other files in this change are swapping similar imports for androidx.compose ones, so this file has to follow or it will stop compiling against them.

I'm doing a straight one-to-one mapping onto the public API and leaving the control flow alone. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` and `AlignmentCompanion.center` becomes `Alignment.Center`. `ComposeStates.set` becomes `Updater.set`. `ComposedModifier.materialize` becomes `ComposedModifierKt.materializeModifier`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignCenter, false)`. On the composer, `isSkipping()` becomes `getSkipping()`, `compositeKeyHash` becomes `compoundKeyHash`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `endGroup(true)` becomes `end(true)`.

The node plumbing needs more care. The factory and the setters were held in `b2` wrapper types. The public `ComposeUiNode` exposes `Constructor` as a `Function0` and its setters as `Function2`, so I'm typing the locals that way. One setter was called `SetDensity`, yet what it receives is the composition local map `d2`. The matching public setter is `SetResolvedCompositionLocals`, so I map it to that and not to anything density-related.

I could replace the hand-built node with a call to the `Box` composable. That would be tidier, but it changes the group structure and the `$changed` bit handling, and this task is only about pointing at the right types. A one-to-one rename keeps the behaviour I can reason about. The skip condition stays as it is: the body runs when `changed & 3` is not 2 or the composer is not skipping, and otherwise `skipToGroupEnd` runs. The key-hash write stays guarded by `inserting` or a mismatch with `rememberedValue()`. The sizes (30 for the box, 28 for the icon), the -2 vertical offset and the text flags stay the same.

Some things still need a look. `MiscUtils.startGroupAndCall` now receives a `Function2` setter, so its parameter type has to accept that. I also need to confirm that `inserting`, `startNode`, `useNode`, `rememberedValue` and `consume` are reachable on the public `ComposerImpl` in the form used here. `Modifier.Companion` is imported explicitly, and I need to check that this doesn't clash with the `Modifier` import when the file resolves names. The `changed` masks and the default bitmasks passed to `Icon` and `Text` (384, 196656, 6, 130000) have to line up with the parameter lists of the targeted material3 version. If they don't, defaults will resolve silently to the wrong values.

For tests, the first check is that the file compiles against the androidx artifacts. After that, a compose UI test for mode 0 should pin the content description in both branches: a new entry at index 0 reads "移除子任务 1", and an existing one reads the delete text. For the other mode, the test should check that the badge node is 30 in size, that the icon carries the count label built by `concatIntStrings`, and that a three-character label gets the smaller font while a two-character one does not. A recomposition test with unchanged inputs should confirm the skip path still skips.